Several UI tests cast values to concrete types they never need, such as the RxPermissions fragment in the music activity test. These redundant casts add noise and warnings, and tie the tests to internal classes. The tests should drop them and behave exactly as they do now.

In the music activity test, after denying RECORD_AUDIO and clicking the fourth grid row, I look up the fragment tagged with RxPermissions' class name and cast it to RxPermissions.PermissionsFragment just to call onRequestPermissionsResult. That method is public on the framework Fragment returned by findFragmentByTag. The call goes to the library fragment's override either way, so the cast adds nothing and only couples the test to a nested library type. Removing it keeps the same request code, permission array and denied result of -1, and the idle-then-drain loop over started activities that follows stays as it is.

The same cleanup applies elsewhere. In the font test, getView exists on the support Fragment, so the DialogFragment cast and its import can go. In the works test, getLatestDialog already returns a Dialog with findViewById, so the SelectVideoDialog cast and its import can go. The MusicFragment cast in the main activity test is probably redundant because the fragment helper is likely generic, but that still needs a look. No new assertions are needed. The existing tests should keep passing and keep checking what they check today.